The adjust handles on the circular arrow shape show up in the wrong place. Every polar handle gets its x coordinate for both x and y, so it sits on the diagonal and not on the arrow feature it controls. Users who drag these handles to change the arc angles, the arrowhead and the thickness find them misplaced, so editing the shape is confusing. Each handle should sit at its true point on the shape.

The method that builds the handle list creates four PolarAdjustHandle objects and passes each one the same cached x value twice: pointAX with pointAX, pointEX with pointEX, pointFX with pointFX, and pointBX with pointBX. Going by their names, the values cached by update() come in X/Y pairs such as pointAY and pointEY. So the second argument is probably meant to be the matching Y. As the code stands, a handle is drawn at (x, x), which is only correct when the point happens to fall on that diagonal. The fix is to pass the Y partner in each call. The angle and radial settings stay as they are: the reference adjust values, the min/max angles including 21599999.0, and the radial limits maxAdj1 and 25000.

I should confirm that the PolarAdjustHandle constructor takes x first and y second. I should also check that pointAY, pointEY, pointFY and pointBY are assigned in update(), because the comment in the method says handles read values cached there. No other file needs to change. A test should build the shape with a width and height that differ, call update(), and check that each handle's position equals its (pointNX, pointNY) pair. The old code would pass a square-based case only when the values match by chance, so the test should use points that are clearly off the diagonal.